The status constants in FinderOptions are misspelled "AVAIBLE" (STATUS_AVAIBLE, STATUS_TEMP_UNAVAIBLE). That makes them hard to find by search and looks sloppy in the public API. They should read "AVAILABLE", with the same values and the same default status set.

FinderOptions declares STATUS_AVAIBLE = 1 and STATUS_TEMP_UNAVAIBLE = 2 as public static final ints. The constructor adds both, plus STATUS_ARCHIVED, to the Status list. The spelling is just a typo. I rename them to STATUS_AVAILABLE and STATUS_TEMP_UNAVAILABLE and keep the values 1 and 2, so any serialized or persisted status numbers still mean the same thing.

I could keep the old names as deprecated aliases, but that leaves the misspelling in the API for good. A clean rename is tidier, and the compiler will flag every stale reference. Other code in the project that uses the old names probably still needs updating, so I'll search for "AVAIBLE" across the codebase. Because these are compile-time constants, the values get inlined, so already-compiled callers keep working. A test should check that the renamed constants equal 1 and 2 and that a new FinderOptions has all three statuses in Status.